In the read-together approval message list, checkbox selections get scrambled while scrolling: ticking one row can silently tick or untick a different row once views are recycled. The adapter can also crash if it renders before any list has loaded. Each row's checked state should stay correct.

Right now the adapter's getView binds a row by calling checkBox.setChecked(checkedStates[position]) on a possibly recycled CheckBox. That CheckBox still has the OnCheckedChangeListener from its previous binding, which probably writes into checkedStates at the old position. So setting the checked value for the new position fires the stale listener and corrupts another row's entry. Separately, checkedStates is declared but not initialized. It is only replaced when a non-empty list loads, so anything that reads it before then may hit a null array.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, so the old callback cannot fire. The new listener still gets attached afterwards for the current position. I also initialize checkedStates to an empty array. Using a listener that reads the tag instead would also work, but detaching first is the smaller and more conventional change. A test should scroll a long list after ticking items and assert that only the ticked positions remain checked.